OwnedTerritory no longer builds against the current cache API. Its constructor uses table lookups that return untyped entries, and a stats cache that is no longer used elsewhere. Callers also need the territory's name, quality id and type title, which the class does not expose.

Right now the constructor assigns propHeroTable.getEntry(index) straight to template and heroQualityTable.getEntry(...) straight to type. Elsewhere the code now casts these entries, for example (Notice2) in HeroStatisticsAdapter, so these calls probably return a general type and need explicit casts to ItemInfo2 and Notice2. The stats lookup goes through combatStatsCache.getStats. The other callers, Campaign and Officer, now use heroTypeTable.findByTypeAndIndex(quality, count), so I will use that here too. The guard stays in place: when count is 0 or less, no lookup happens and stats stays null. A missing template still throws, as the existing comment says.

I will add getName from the template, getQuality from type.getId(), and getTypeName from type.getTitle(). getQuality returns the quality row's id, not the template's quality value. A test should check that a positive count fills in stats and that count 0 leaves it null.